The track-info callback and its fallback runnable call the player through opaque static helpers numbered access$5300, access$5100 and access$5500. Nobody can tell from the call site what each step does. Make these calls read as the operations they perform: cancelling the pending request, applying the info, refreshing the view.

The callback in this class closes dialog 3, then calls access$5300, fills the mediaInfo fields from the item and the optional track info, calls access$5100, sets mediaInfoShown, calls access$5500, and opens dialog 2. The names of the three access calls say nothing. From their placement and from comments in sibling classes, the roles appear to be cancelling the outstanding track-info request, applying the collected fields, and refreshing the track-info view. So I am giving them those names and calling them directly as instance methods on outer: cancelTrackInfoRequest, applyTrackInfo and refreshTrackInfoView.

The owner class has to expose these methods under the new names, probably with at least package access. Every sibling player class and its $18 fallback runnable has to switch over as well. The fallback's doc comment mentions access$5500 by name, so it needs updating too. The call order must stay exactly as it is. In the callback the view refresh comes after the fields are set and mediaInfoShown is true, while the fallback refreshes before filling the fields. A test should pin down that the calls still happen in this order around showDialog(2).